In the profile birthday editor, the date field fights the user while they type. Whenever the typed text stops reading as a complete date, or reads as a different one, the screen redraws the field, so an unfinished edit such as deleting the last digit gets overwritten. The editor should open showing the stored birthday and then leave the typed text alone. Save should stay disabled while the text is not a valid date.

Today ViewStateDiffDispatcher renders three parts of ProfileBirthdayScreen.ViewState: send state, birthday and the save flag. Each is rendered on the first state, and after that only when it differs from the previous state, compared with the null-safe Intrinsics.areEqual for send state and birthday and with != for the save flag. The trouble is that getBirthday is probably the value parsed from what the user types. When an edit changes the parse result, for example to null on a partial date, the dispatcher calls renderBirthday and writes that value back into the field, which clobbers the text. The state already carries birthdayInit, which is probably the stored birthday. I'll render from getBirthdayInit both on the first state and in the diff, so the field is filled when the screen opens and is redrawn only if the stored value itself changes.

I could instead stop rendering the birthday after the first state. But diffing birthdayInit keeps the dispatcher uniform and still handles the stored value arriving late or going from null to a value. Send state and the enable-save comparison stay as they are. The class comment and the null-safety comment need to name birthdayInit and say that the parsed birthday is not drawn back. The UI test should open the editor, check the field equals the stored date, delete the last character, and confirm the text stays as typed while the save button's inner button is disabled.